The VPN service crashes when an orchestrator host resolves to a loopback address, for example when pointed at localhost for testing. Such a host should be treated like one that fails to resolve: logged and skipped. The tunnel should still come up without that exclusion.

Today `RttService` resolves each orchestrator host with a blocking `InetAddress.getByName` and passes a /32 `IpPrefix` to `builder.excludeRoute`. It catches only `UnknownHostException`, and those failures are collected into `ipsOfDomainFailed`. When a host resolves to a loopback address, the builder rejects the route with an `IllegalArgumentException`. Nothing catches it, so it escapes and the tunnel is never built. A loopback address never goes through the tunnel anyway, so there is nothing to exclude. Failing quietly into the same list is the right outcome.

I'll widen both catch sites, the single `localOrchDomainList` host and the per-entry loop, to also catch `IllegalArgumentException`. I'm not adding a loopback pre-check, so that any other rejection from the builder gets the same handling. I'll also update the comment. A test should point one orchestrator host at a loopback address and check that it lands in `ipsOfDomainFailed` and that the tunnel still establishes.